Every network call across the app passes a bare `2` to `NetWorkUtils.getDataFromServer` to say "send this as a POST". A reader can't tell what the number means without opening the utility, and mistyping it fails silently. Callers should pick the request method by a readable, named value. Request behaviour must stay the same.

Right now each activity and fragment, including this menu screen's first-class request and its class-goods request, calls `getDataFromServer` with the literal `2` as the method selector. That magic number is repeated across many call sites: wallet, refund, comments, settings, the near-merchant fragment and others. Its meaning lives only inside `NetWorkUtils`. I want a named constant on `NetWorkUtils`, `METHOD_POST`, whose value matches what `2` selects today. Then every caller reads as intent and nothing changes on the wire.

I'm keeping the int parameter rather than switching to an enum or a separate `post` method. That keeps the signature stable and makes this a mechanical, low-risk sweep across all callers. Other files not in this pass probably still pass `2` and need a search. Any other method codes likely deserve constants too, but that still needs a look. Hosts, parameters and callbacks stay untouched. A test should confirm that `METHOD_POST` equals the old value and that requests through it still go out as multipart POST with the `json` field.